In the method of MenuAffectationAbstarctNew that checks whether a resource is already used by an output, each loop over a kind of output (wired TOR and analog, EIB TOR, analog and text, X10, EnOcean TOR and analog) copies the output's assigned resource into a throwaway local with a different ad-hoc name before comparing it. The clutter and inconsistent naming make a long, repetitive method harder to read and review. Tidy these loops so each compares the assigned resource directly, with no change in behaviour or in when the method returns false.

The method walks every output family registered in MainPrincipal.MIB. For each class it loops from 0 up to getNbMaxRessource(Class), fetches the entry with getRessources(Class, i), casts it to the concrete output type, and returns false as soon as r.equals(...) is true for that output's getRessourceAffecte(). The comment just above the first loop says the ordering affects only how early the method returns, so the result depends only on whether some output matches, not on which one.

The problem is readability, not correctness. Every loop holds a local RessourceAffectee whose name is invented on the spot: rff, rf, rsk, rsan, rsex, rsx10, rseo, rseoa. Each is assigned once and read once, in the very next condition. Those names say nothing, and because each differs, a reader has to check every loop on its own to see it is the same pattern. Some loops also have blank, whitespace-only lines around the local, which adds more noise.

I am inlining the getter into the equals call. The alternative the code suggests, giving all locals one clear name such as assigned, would still be an extra line per loop with no benefit, since the value is used only once. A bigger refactor, such as one loop over a list of output classes, would be nicer, but the casts to concrete types and the fact that other parts of this method are not being touched make that a separate job. Here I want a change that can be checked line by line.

Behaviour must stay the same, so I check the edge cases. The getter is still called once per iteration, as before, so if getRessourceAffecte has side effects they happen the same number of times. It returns null for an unassigned output, and r.equals(null) still gives false, just as it did through the local. The receiver of equals is still r, not the output's resource, so any asymmetric equals in RessourceAffectee behaves as it did. If r itself were null, the call would fail the same way before and after. The cast and its possible ClassCastException stay where they are. The odd indentation, with the loop body indented deeper than the if, stays too. I am keeping the diff to the comparisons and not reformatting.

No other code should need to change. The locals never escape their loop bodies, and the RessourceAffectee import is probably still used elsewhere in the class, so it stays. That still needs a quick look so no unused-import warning slips in. The same pattern may also exist in the loops between the wired-analog block and the EIB TOR block, or in sibling menu classes. Those are worth a look, but I will not touch them here without reading them.

A test should pin the observable contract. For each output family, assigning r to one output makes the method return false. An output whose assigned resource is null does not cause a false return or an exception. When no output holds r, control reaches past these loops as before. Running these against the current code first, then after the edit, shows the cleanup is purely cosmetic.